The dismiss action for the bottom panel sheet holds its sheet callback under an unclear type, `h55`. It also detaches that callback by reaching straight into the behavior's internal `Q` list. It should use the standard `BottomSheetBehavior.BottomSheetCallback` type and the behavior's public API, so the code is readable and does not depend on internal fields.

Right now `BottomSheetDismissAction` stores `sheetCallback` as `h55`. When invoked, it sets `behavior.F = true` and then calls `behavior.Q.remove(sheetCallback)`, which touches the behavior's callback collection directly. After that it reports visibility as FALSE and calls `onDismiss`. The unclear type and the raw field access make it hard to see what is being detached. They also tie the code to an internal member whose layout could change. `BottomSheetBehavior` already provides `removeBottomSheetCallback`, which does the same detachment through the supported path. So I am retyping the field and constructor parameter to `BottomSheetBehavior.BottomSheetCallback` and routing the removal through that method.

I am leaving `behavior.F = true` as it is, because its meaning is unclear and changing it is out of scope. The order is also unchanged: F, then removal, then visibility FALSE, then onDismiss. Whoever constructs this action probably passes an `h55` today, so that call site still needs a look to make sure its argument is a `BottomSheetCallback`. A test should confirm that after invocation the callback no longer receives sheet events, and that visibility FALSE is reported before onDismiss.